Our playback event dispatcher still reaches into player and session internals. It reads a raw field for one event, repeats the player's own steps for attaching or clearing a video surface, and returns a library-specific immutable list type. We are moving the app onto the public media3 API, and this file should use the public player and session operations so it keeps working when those internals change.

In DispatchWrapper, event 19 passes `((y1.u_2) target).j.M` straight from a field. Case 3 casts the session's `a` to `y1.x_2` and reproduces the whole surface sequence by hand: `x0()`, `X0()`, `J0()`, `Q0(surface)`, then `E0(size, size)`, where size is 0 when the surface is cleared and -1 when one is set. The track method `e` is declared to return `O2.b0_2`. All three tie the dispatcher to internal layout, and the hand-rolled surface sequence can drift from what the player itself does. I will read 19 through the `M()` accessor, hand case 3 to `session.setVideoSurface(surface)`, and declare `e` as returning a plain `List`, which lets me drop the `O2.b0_2` import.

Keeping the manual sequence, or reading through a wrapper such as `y1.x_2.of(...)` as the other call sites do, would still put the player's steps in this class, so one session call is cleaner. I still need to check that `C0_2` has `setVideoSurface` and that it keeps the old size behaviour, 0×0 for a null surface and -1×-1 otherwise, and that `M()` exists and returns the same value the field held. Callers of `e` that relied on the `b0_2` type need a look. Tests should cover setting and clearing a surface, including the reported sizes, and check that event 19 forwards an unchanged value.